The rhythm music adjust bar still has leftover noise: a redundant local copy of the duration in the confirm handler, and explicit casts on view lookups that the generic findViewById already covers. Clean these up so the class reads like the rest of the rhythm UI code. Behaviour must stay identical, including the two-second minimum and the confirmed start and end values.

In onRightClick the code copies durationMs into a local ms and then uses ms in three places: the check that rejects a clip shorter than 2000 ms with the "The music too short" toast, and the two start and end values passed to adjustListener.onAdjustConfirmed. Nothing reassigns ms between the copy and those uses, so referring to the durationMs field directly gives the same result. The floating-point arithmetic and the (int) casts on startFraction * durationMs and endFraction * durationMs stay exactly as they are, so rounding does not change.

In inflateLayout, findViewById is generic, so the casts to MusicClipView and TextView add nothing and can go. The field types still carry the type, so a wrong resource ID still fails with a ClassCastException, still at assignment. I'm making the same kind of cleanup in the sibling bars and overlays. There's no behavioural test to write. It only needs to compile, and a quick check that the confirm flow still reports the same start and end values.